On the main screen, a device's row shows the photo from the app's files. Two things go wrong. The stream opened to read the photo is never closed, so every bind leaves a file handle open. Rows are also recycled, so a device with no photo of its own can keep showing the photo of the device that last used that row. Each bind should release the file it read. A device without a photo should show the default placeholder. The main-screen test should check both.

In DeviceAdapter's bind, the row image is loaded from the files directory by imgName through a file URI. The code opens an InputStream with the content resolver, decodes a Bitmap, and sets it on ivDevice only when the decode succeeds. Nothing closes the stream. Only FileNotFoundException is caught, which keeps the battery icon logic running when the file is missing. When there is no file, or the decode returns null, ivDevice is left as it was, and in a recycled ViewHolder that is the previous device's picture.

I'll put the stream in a try-with-resources. Adding a finally block by hand would work too, but it is noisier, and try-with-resources already brings in close(). Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case. Before the read, I'll reset ivDevice to the device_photo drawable. A missing file, a null bitmap or a thrown exception then all leave the placeholder, and a successful decode still replaces it. Resetting first is simpler than adding an else branch, and it also covers the exception path.

The test goes in MainScreenTest, after the pairing test has checked that the picture file exists. I'll register an input stream for that file's URI with the Robolectric content resolver shadow. It will be a FileInputStream subclass that records close(). Then I'll rebind position 0 directly through the adapter, and assert that close() ran and that ivDevice holds a BitmapDrawable. Next I'll pair a second StandInThermometer, bind position 1 into the same holder, and assert the drawable is no longer a BitmapDrawable. That covers both the leaked stream and the stale recycled image.